Tests drive MainActivity while another screen sits on top of it, yet MainActivity stays resumed the whole time. A real device would have paused and stopped it. Because of that, the tests miss state-loss crashes when main switches tabs while covered. Tests need a way to cover and uncover an opened screen the way the system does, so these paths get exercised realistically.

Today the test base keeps an ActivityController for each screen opened through open() in the started list. Tests only get the activity back, so they cannot move a screen through its background lifecycle. The result is that MainActivity stays resumed even while LoginActivity, SettingsActivity or the reward screen is in front. When one of those screens makes main switch tabs, the fragment transaction in MainActivity commits while main is still resumed, and nothing catches the state-loss exception that commit() would throw after onSaveInstanceState on a real device.

I'll add two static helpers. The covering one calls pause().stop(), and the uncovering one calls restart().resume(). Both look up the controller in started by identity against the activity, and they throw IllegalArgumentException for any activity that wasn't opened through open(). I'm doing this instead of having tests hold their own controllers because most tests only keep the activity. AuthJobsTest already holds its controller, so it can call pause/stop directly. MainActivity must switch to commitAllowingStateLoss. The tests should then cover main, trigger the tab switch, uncover it, idle the looper, and assert which fragment is visible and which are hidden.